The code base has casts that do nothing, for example re-casting an element to byte when it is probably already a byte. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In DecryptInputStream the two padding loops fill ob with 0x36 and then 0x5C. Where i is below key.length, each position is XORed with key[i], with an inner cast on key[i] and an outer cast on the whole expression. The inner cast is probably redundant because key is a byte array. Even if it were not, the outer (byte) cast keeps only the low eight bits. Those bits depend only on the low eight bits of each operand, so sign extension during int promotion cannot change the stored value. So I drop only the inner cast and keep the outer one, which the compound int expression needs to assign back into a byte.

The same sweep covers the other files: an unneeded widening cast in the Adler32 byte split and casts made needless by generics. Each needs a check that the types really line up. A test should confirm that decrypted output stays byte-for-byte identical, including keys with bytes at or above 0x80 and keys both shorter and longer than ob.